When the exam result summary request returns an unsuccessful HTTP reply, the progress dialog stays on screen and the user is stuck behind a spinner. The dialog should close on every reply, successful or not. Successful responses should keep their existing handling.

In ZalnoTraResultCallback.onResponse, the dismiss of activity.progressDialog.dialog sits inside the response.isSuccessful() branch. For a non-2xx reply nothing runs at all, so the dialog never closes. The header texts and the three tabs are rightly left alone in that case, but the dialog should still close. The same shape appears in the history, section list, question bank, payment, exam list and review callbacks, so I'm fixing them together in the same way.

I'm moving the try/catch dismiss to the top of onResponse so it runs before the isSuccessful check. I'm not adding a dismiss call in each branch, because one call up front covers every path, including a null body. The dismiss stays inside the existing swallowing try/catch so a failure there still can't block the body handling. The Javadoc should say the dialog closes on every reply and nothing else changes unless the response is successful with a non-null body. A test should fake a non-successful Response and check that the dialog is dismissed and the views stay untouched. It should also check that a successful response still fills examNameText.